Error reporting and a few utility classes still log through older logging entry points: SdkLog in ErrorReporter and UrlUtils, and SdkLogger in RoundedLoadingImageView. Having several logging facades with different method names makes log output harder to route and control, and keeps those classes tied to the older proxy package. All local logging in these classes should go through one logger, and error reporting should behave as it does today: log locally, then upload unless reporting is disabled.

ErrorReporter logs to the local log in several places. It logs when generating the session UUID fails, in postLog before it queues a message, in the handler's catch-all, and around the upload with its single retry. It also logs when writing to disk fails after an upload fails. Each of these calls SdkLog.getInstance(), using logError for throwables and logMessage(outMsg, new Object[0]) for plain messages. UrlUtils uses the same SdkLog. RoundedLoadingImageView uses a separate SdkLogger with error and warn. The need is to drop these per-class facades and send every call through LogManager.getLogger().

LogManager's logger takes log(Throwable) and log(String, Object...), so the throwable calls map directly. The message call keeps its empty argument array and probably resolves to the varargs overload. I am replacing only the logging call at each site, not moving the log statements or wrapping them in a local helper. That keeps ErrorReporter's control flow the same. postLog still logs locally whether or not ReportConfig.isDisabled() is true, the upload is still retried exactly once before result becomes false, and the handler callback still returns false. The warn-level call in setPadding becomes a plain log call, so any difference in level depends on how LogManager's logger handles it, and I should check that.

The old imports have to go from ErrorReporter, UrlUtils and RoundedLoadingImageView. Other callers of SdkLog and SdkLogger probably exist elsewhere and still need a look before those classes can be retired. A test should cover several things: a failing doUpload is retried once and then reported as false; postLog with a null throwable logs the message and, when reporting is enabled, still enqueues; and nothing in these classes still refers to the old logging classes.